The device reminder model's acknowledgement method doesn't match the rest of the models. It returns a nullable Observable of nullable items, and its parameter map is built with an inferred type. It should return a non-null Observable<Any> like its sibling models, so callers and the shared contract agree.

Right now DeviceRemindModel's ackNewerDevices declares a return of Observable<Any?>?, and the redirect branch casts the dispatched result to that same nullable type. The other implementations of ApiContract.DeviceRemind and the related contracts return Observable<Any>. The plugin variant, for example, already returns Observable<Any> and is now taking nullable game_token and account_id. So this model is the odd one out. Callers also have to cope with a null observable that the contract probably never intends.

I'll make the return type Observable<Any> and cast the dispatched result to that. I'll leave the null token and account id in the map as they are, since the comment says they go in unchanged. The map gets an explicit hashMapOf<String, Any?> instead of an inferred type. That matches how the neighbouring models now type their param maps, probably because the shared request helpers take a String-to-Any? map. Inference from a Long next to nullable Strings is easy to get wrong.

A test should call ackNewerDevices with null token and id and check that it returns a non-null observable. It should also check that the map still carries all three keys, with the nulls kept.